Several of our Robolectric app tests each carry their own private `tap` helper. It calls `AppRun.tap` and then idles the main looper, because a view's click handler runs from the main looper after the touch, not during it. The multisport card test is one of them. Every test has to remember this step, and a new test that calls `AppRun.tap` directly finds its click never ran. We want `AppRun.tap` to leave the click handled when it returns, so the tests can drop their copies and call the shared helper the same way everywhere.

Today `AppRun.tap` dispatches a down and an up `MotionEvent` to the view's root and returns. The click the view posts for that touch is still waiting on the main looper. That is why `MultiSportTest`, `DigitalRegisterTest` and `CampusWebPagesTest` each wrap it in a private `tap(view: View)` that idles `shadowOf(Looper.getMainLooper())` afterwards. The wrapper is identical in each file and even carries the same doc comment. The cause is really in the shared helper: a tap that does not finish its click is not what any caller wants.

So I am moving the idle into `AppRun.tap` itself, right after the touch events are dispatched, and deleting the local wrappers. I could keep the wrappers, or add a second shared helper that also idles, but then callers would have two taps to choose between, and the raw one would still be the wrong default. Some callers, like a future `tapDay` on a date strip, will go through `AppRun.tap` anyway and should get the same behaviour. Idling once more after a tap that posted nothing is harmless. I still need to check the other callers of `AppRun.tap` in the files not shown. Any that follow with their own idle will just idle twice, which is fine, but any that relied on the click not having run yet would change.

In `MultiSportTest` this means replacing the three `tap` calls with `AppRun.tap`: the contact checkbox's `iv_check`, the change-card button, and the dialog's `btn_okay`. It also means dropping the now-unused `android.view.View` import. `Looper` stays imported, probably for other idling in the file. The existing assertions already pin the behaviour. After the okay tap, `screen.isFinishing` must be true with no extra idle, and the card endpoints must show the new card. The same holds in the other two tests, for example `campus.isFinishing` after the back tap.